When a user creates or enters a new team, the app logs in to it and opens home. The home screen that was already open stays in the stack, still showing the previous account's user. Opening home again should show the account just logged in, not stale data.

HomeMainFragmentActivity reads Me.get() in onCreate and writes the user and extras into its TextViews. It never refreshes them afterwards. After a team switch, the flow that enters the new team probably just launches home again. If the earlier home activity is still alive, that instance, or the stack behind it, keeps showing the old account. I need a way for the login path to close whatever home is open, so the next launch builds a fresh one from the new Me.

I'll keep a static reference set in onCreate and give the class a static resetInstance that finishes it and clears the field. onDestroy clears the field only if it still points at this activity. That way an older instance being destroyed late doesn't wipe out the newer one. Relaunching with intent flags would also work, but finishing explicitly is independent of launch mode. The team-entry or login code still needs to call resetInstance before going home; that call site needs checking. A test should check that after reset and relaunch the user text reflects the new account, and that reset does nothing when no home is open.